The navigation view still uses the old safety listener type and the old name of the destination-info view type enum. Meanwhile the surrounding navigation code has moved to the current safety listener and renamed enum. So KNNaviView no longer lines up with its callers and collaborators, and it may not compile. Callers of initWithNaviMode need to be able to pass the same safety listener the navigation view now implements.

KNNaviView imports a SafetyViewListener from the i.f.a.a.c listener package and takes it as a parameter of initWithNaviMode. The navigation view that drives it already implements uf.SafetyListener and no longer uses SafetyViewListener. When that view passes itself in, the argument type won't match. In initDestInfoView, the drive type is set through KNNaviViewComponent_DestInfoView.KNDestinfoViewType. That nested enum is now DestInfoViewType, while the constant KNDestinfoViewType_Drive keeps its name. I fix the import, the parameter type, and the enum's qualifying name.

I could write an adapter from SafetyListener to the old SafetyViewListener, but that keeps a type the rest of the package has dropped. I'd rather change the signature. I leave the parameter name safetyViewListener as it is so the method body needs no edits. Any other caller of initWithNaviMode still passing a SafetyViewListener needs a look. I also need to check that the component receiving this listener accepts SafetyListener. The call order stays the same: the type text is set first, then initialize. A build, plus a test that initWithNaviMode accepts the navigation view as its safety listener, should lock this in.